In the favorites list, a product with no image URL can show a picture that belongs to another product. This happens when a row is recycled from an item that had an image. Rows without an image URL should show no picture, so users never see a product matched with the wrong image.

In FavoriteProductAdapter's bind code, the product image loads only when TextUtils.isEmpty(entity.getImgUrl()) is false. When it is true, nothing touches itemBinding.productImage. With RecyclerView reuse, the view keeps the drawable from the last item bound to it. A Glide request for that earlier item may also still be in flight and land late. So an empty-URL row can show another product's picture.

In the empty branch I plan to clear any pending Glide request on the view with GlideHelper.getRequestManager(context).clear and then set the drawable to null. Nulling the drawable alone would not stop a late request from filling the view. Putting a placeholder resource in would be a design choice, and the layout may not define one. FavoritesAdapter has the same pattern with holder.productImageIV, so it needs the same fix. A test should bind a row with an image URL and then rebind it with an empty one, and check the ImageView ends up empty.